Toast calls in the identify-code sending task pass a bare 0 as the duration, and similar calls across the app pass 0 or 1. This hides the intent and invites mistakes. I want the named Toast duration constants used instead, with the durations users see kept exactly as they are now.

In onPostExecute, once the code is sent successfully, the task stores the identify time, starts activity.sendCodeHelper and shows "验证码发送成功". On failure it shows "验证码发送失败，请重新发送！". Both Toast.makeText calls pass a bare 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so I replace it with the constant. Behaviour stays the same, and a reader no longer has to know that 0 means short.

This is part of a wider cleanup. The same fix goes into the cancel listener, the nearby overlay provider, the avatar upload task, SubmitPersonDataTask and the other spots with 0. The places with 1, such as the 300-second recording timeout and the empty POI name check, get Toast.LENGTH_LONG. The part of the comment that explained what 1 means can then go. Every mapping has to match the old value so that no duration changes. There is no real logic to test. The check that matters is that each literal maps to the right constant, 0 to short and 1 to long.